After logging out and going back to the login screen, a new login can fail silently: the request never reaches the server, so the user never gets in. A refused login also leaves the app believing someone is logged in, so the next start auto-logs-in. Logging in after a logout must work, and a refused login must leave nobody logged in.

Right now `sendRequest` drops any body while "KEY_MANUAL_STOP" is set, and its comment says only connect clears that flag. `resume` calls `connect(0L)` only when `ConnectorManager` reports no connection. If HeartBeatListener has already dialled again after `stop()`, `resume` skips connect. The flag then stays true and the login body is thrown away without notice. I could make `resume` always call connect, but that would redial a live connection. I could also drop the check in `sendRequest`, but that would undo what `stop()` is for. Instead, `resume` clears the flag itself whenever the service isn't destroyed, and I update the comment in `sendRequest` to say so.

The second half is in `LoginAtPresenter`. It writes `islogin` and calls `UserCache.save` before the server answers, so a refused login still leaves cached state behind. I'll move the account save into LoginActivity's success branch, next to where it already clears the flag and stores the login type. Tests should check two things after a logout. First, a different user logs in and sees his own name. Second, a wrong password leaves the next start on the splash screen with neither account online.